The gift product options list shows wrong visuals as you scroll. Recycled option cards keep state from earlier rows: greyed-out product images, recoloured tags and card borders, selection check marks that never go away, and a hidden quantity label. Pack options also take their singular or plural title from the number of options in the list rather than the number of prizes in the pack. Each card should reflect only its own option.

In the view holder's bind, the views come from findViewById and then get changed by condition. The image may get a colorFilter, the tag a backgroundTintList, the cardOption a strokeColor, and ivwSelected may be made visible. Nothing puts these back when a holder is reused for a different option, so that state carries over. The same goes for txvQuantity: the multi-prize branch never sets it visible, so it probably stays hidden after being bound to a single-prize option. Also, getQuantityString for incentives_pack_string gets items.size, the adapter's option count, when the pack size is opcion.premios.size.

My fix is to reset the views at the start of bind, not to add an else to every condition further down. I clear the colorFilter, hide ivwSelected, and put the tag tint and stroke colour back to the values read from the inflated layout. I capture those defaults once, as holder fields, so I don't hardcode colours. In the pack branch I set txvQuantity visible. A test should bind a holder to a selected or sold-out option, then rebind it to a normal one and check the default look. It should also check that a two-prize pack in a longer list gets the plural for two.